The order-count request on the law screen is out of step with the shared request helpers. Its parser, start, error and collector references in both the encrypted and plain branches probably no longer match what the project now defines, so the module may not build. It should compile against the current helpers and behave as before: Loading first, Error on failure, and the result delivered to the model.

Today `requestOrderNums` chooses between two paths on the `encrypted` flag. Each path builds its parser with `http.toParser(...)`, wraps `await()` in a flow, sets Loading in `onStart`, reports failures in `catch`, and hands the result to a collector that gets `model` (the encrypted one also gets `httpConfig`). The encrypted path uses `EncryptedOrderNumsParser`, `markEncryptedOrderNumsLoading`, `reportEncryptedOrderNumsError` and `EncryptedOrderNumsCollector`. Other request files in the project are being moved to new helper names, so these references probably point at types that are gone or renamed. I'll point each branch at the current parser and collector types. The new encrypted start and error helpers are probably callable objects that take the flow collector, and the error helper also takes the throwable. So I'll call them with `this`, and with `this, e` in `catch`, and not pass them in directly.

The plain path keeps `markOrderNumsLoading` and `reportOrderNumsError` but gets a new parser and collector. Its flow body calls `emitPlainOrderNums(await)` and not `emit`, so the compiler may not be able to infer the element type. I'll state the type as `OrderNumsBean`, which needs an import. The whole point is that nothing else changes: the same flag still picks both the request shape and the reader. A test should pin down, for each branch, that Loading is set before the request runs, that a failure ends in Error without reaching the collector, and that a success reaches the model through the matching collector.